Session time tracking in EventSender can overcount. Ending a session twice, or ending one that never started, still adds elapsed time from a stale or unset start time. Concurrent start, end and flush calls can also race on the shared timing fields. Reported seconds should reflect only real active sessions.

Right now endSessionTiming always adds currenttime minus sessionStartTime to totalSeconds, whatever the session state. A second end call, or an end with no matching begin, counts that interval again or counts from whatever old value sessionStartTime holds. flushSessionTime already returns early when sessionActive is false, so the guard I want exists there. endSessionTiming just ignores it. I'll make the addition depend on sessionActive, adding zero otherwise, rather than returning early. That way the whole-seconds split still runs: an inactive end reports no new seconds, and any leftover fraction stays in totalSeconds. The lines here don't show where sessionActive gets set, so I still need to check whether begin and end update it.

These methods share sessionStartTime, totalSeconds and sessionActive, and they are probably called from different threads. So I'll make beginSessionTiming, endSessionTiming and flushSessionTime synchronized on the instance, which keeps each read-modify-write whole. Tests should cover a double end reporting zero the second time, an end without a begin reporting zero, and the fraction carry-over still holding, for example 12.7 sending 12.